The retail goods selection list misbehaves in several ways. A goods row whose tag price shows as "--" crashes the list when a client discount applies, and also breaks the staff min/max price check. After scrolling, typing a price in one row can change the price of a different row, or apply the same edit several times. Retyping an unchanged price still starts a price update. A sale or tag price that is not a number should give a discount of 1, as for an empty price. Rows without a tag price should simply keep their sale price.

The adapter's bind code adds the shared `textWatcher` to `edtPrice` every time a row is bound. Recycled item views already carry the watcher from an earlier bind, so each recycle adds another copy and one keystroke fires `afterTextChanged` several times. `afterTextChanged` stores the Editable in the `editable` field and then reposts `delayRun` on `handler`, which later calls `priceChange(editable)`. Its guard compares `curItem.getSalePrice()`, a String, with the Editable. That comparison can never be true, so every change, even one that only restores the current price, reschedules the update.

I think the wrong-row edits come from the delayed runnable. It applies whatever `editable` was stored last, but by the time the timer fires focus may have moved, or the EditText may have been rebound to another item. The bind code already tags each editor with its item under key 123456781, probably so `focusListener` can set `curEdiprice` and `curItem`. So when `delayRun` fires I can check three things: `curEdiprice` exists, its current text is the same Editable instance that was stored, and its item tag is still `curItem`. If any check fails I drop the edit rather than guess which row it was meant for. Comparing by reference is deliberate, because two rows could hold equal text. To stop the watchers piling up I remove the watcher before adding it. That is simpler than tracking whether a view was already set up, and it is harmless when the watcher was not attached.

The "--" tag price is a display placeholder for goods with no tag price. When a client discount applies, the bind code calls `Double.valueOf(itemEntity.getTagPrice())` and throws on "--". I skip recomputing the sale price for such items and leave the price editable, so the user can still set it. `computeMinAndMax` would hit the same problem, so it should also return early for "--", just as it already does when `resStaffDiscount` is null. In `getDiscount` the catch block around parsing does nothing, so the code carries on with whatever default `dSalePrice` had and divides by a tag price that may not have been parsed. Returning 1 from the catch matches what the method already returns for empty input. I update the doc comment to say "empty or not a number".

There are edge cases. A tag price of "--" still goes into `getDiscount` from the bind code, and the new return gives 1 there. If `curItem.getSalePrice()` can be null, the `equals` call would still fail, and that needs a look. The runnable check assumes the focus listener sets `curEdiprice` and `curItem` together, which I should confirm. No other file needs to change.

Tests should cover these cases. Binding a row with tag price "--" and a client discount must not crash and must leave the sale price as it was. `getDiscount` with a non-numeric price returns 1, and 45 over 50 still gives 0.9. Rebinding the same view several times leaves one watcher active, so one keystroke triggers at most one scheduled update. Moving focus or rebinding the editor before the delay ends must not call `priceChange`. Typing text equal to the current sale price must not schedule an update.